When a server refresh on the change-server screen fails, the spinner keeps spinning and the Home screen loses its servers: picking a protocol afterwards no longer finds a server such as "London 1". A failed refresh should show the "Failed to Fetch Servers" toast, stop the refresh indicator, and leave the previously fetched servers usable from Home. Repeated refreshes should also not pile up new network queues.

Right now fetchserver calls clear() on DatabaseManager.serversList before it sends the request. The doc comment says the cached list stays empty if the request fails. That is fine for the cache, but ServerManager.servers probably holds the same list object, which I still need to confirm. If so, clearing it in place also empties what Home reads when a protocol is picked. Assigning a fresh ArrayList to DatabaseManager.serversList gives the same empty-cache-on-failure behaviour but leaves the old object, and anyone still referencing it, untouched. That is cheaper than copying servers around or holding back the clear until success, which would change the documented cache behaviour. I'll update the comment to say this.

The error listener shows the toast but never resets binding.swipeToRefresh.isRefreshing, so it should be set to false there. Each call also builds a new Volley.newRequestQueue. I'll hold one lazily created queue per activity instead. HomeActivity has the same per-call pattern and should get the same treatment. A test should point the refresh at an unreachable URL and wait for the toast. It should then assert the swipe layout is not refreshing, and check that clicking TCP on Home still shows "London 1".